Opening a Map-Reduce tab through AppWindow.openMapReduce ignores the map, reduce and query texts the caller passes in. The tab always shows the built-in example code. Callers that want to start the tab with their own functions or query should see that content in place of the examples.

Today AppWindow.openMapReduce takes map, reduce and query strings but drops them. It calls MapReduceTab.create with only the folder, item, connection, database and collection, and that factory just calls the private constructor. The constructor fills mapText, reduceText and queryText with the example content, so whatever the caller wanted is lost. I will widen create to take the three strings and have openMapReduce pass them through. I'd rather not thread the strings into the private constructor. Setting the text widgets after construction keeps the constructor's example setup as it is and puts the override in one obvious place.

Null means "keep the example", so each field is replaced only when its argument is non-null. A caller can then override just the map, for instance. Other callers of create probably exist and will need the extra arguments, so that still needs a look. A test should check that non-null values show up in the matching text fields and that null leaves the example text in place.